Emulation counter readers (IGMP, DHCP, PPPoE, IPTV, EOAM) pass a bare -1 as the device id when they want whole-port counters instead of one device's. That magic number is unclear and duplicated. The "port-level counters" choice should be expressed in one named, shared way.

In IgmpCounters.readCounters, the device id comes from a ternary. If device is null, it falls back to -1, and that value goes to both igmpGetCounters and igmpGetCounter. The same literal appears in the DHCP, PPPoE, IPTV and EOAM readers. Each of them means "no device, read the port counters", but nothing in the code says so. The convention only lives in each caller's head. I'm adding a named constant, PORT_COUNTERS, on TrafficEmulation and using it at every one of these call sites, with the import this file needs. I'm not adding an overload without a device id, because that would widen the traffic API for every protocol.

The constant has to hold the same value the lower layer already treats as port-level, which is presumably -1. I still need to confirm that against the traffic implementation so behaviour stays identical. A test should check that an IgmpCounters with a null device requests the same id as before, and that one with a device still passes device.getId(). I'll also grep for other -1 device ids that should switch over.